When restoring a backup, a compressed cache file with a bad or truncated gzip header makes the restore fail, but the stream opened on the chosen file is never closed. The failed restore should still release that file handle, so repeated failures don't leak open streams.

The method opens an InputStream through the content resolver on fromUri. If cache.isCompressed is true, it wraps that stream in a GZIPInputStream. The GZIPInputStream constructor reads and checks the gzip header right away, so a corrupt or short file throws IOException inside the constructor. When that happens, the caller never gets a stream back and so cannot close it, and the underlying stream from openInputStream is left open. The existing comment already says unreadable gzip data should fail the restore, so the exception itself is intended. Only the cleanup is missing.

I return early for uncompressed caches and keep the existing behavior there. For the compressed case, I wrap the constructor in a try block. On IOException I close the raw input and rethrow the original error. If close also fails, I add that error as suppressed so the header failure stays the main cause. Try-with-resources doesn't fit because on success the stream must stay open for the caller.

A test should feed a compressed cache with a non-gzip header. It should check that an IOException is thrown and that the underlying stream was closed.